The Robolectric test suites for the conversation screen, pushes and main screen each carry their own copy of the same plumbing. Each one builds its own API calls with a session id and unwraps "data". Each builds its own activity controllers and tears them down with its own loops, and each looks up pushes by numeric user id. The recording test is one of these copies. The copies have started to drift, and tests for the same behaviour are scattered across files. The recording test should use the shared test host and the conversation test's way of opening the screen, so it reads like its neighbours and behaves like them.

Right now the recording test does everything by hand. setUp calls `Host.capturePushes()`. It gets the chat id by calling `Host.api("chats/get-chat", "sid", …, "user_id", …)` and digging through `.get("data").get("id")`. `open()` builds an Intent with `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup()`, records the controller, and waits for `getChat()` to become non-null. tearDown walks `mOpened` and pauses, stops and destroys every controller that isn't already destroyed. The push lookup digs the numeric user id out of the account JSON. GcmReceiverTest and MainActivityPushTest have near copies of the same steps, and ConversationActivityTest had its own `startDevice`/`stopDevice`/`call`/`push` helpers.

The other suites are moving onto `Host` helpers, so the recording test should too. `Host.call(account, path, ...)` supplies the sid and returns the unwrapped data. `Host.id(account)` returns the user id, and `Host.lastPush(account, type)` finds a push by account. `Host.close(list)` tears down whatever controllers were opened. `Host.keepPrinted()` replaces `capturePushes()`. Opening the conversation should not be written twice. ConversationActivityTest already needs the same build, setup and wait-for-chat sequence, so I delegate to a static `ConversationActivityTest.open(mOpened, "chat_id", mChatId)` there. The other option is a private copy kept in this file, but that is exactly the drift I'm trying to end. Putting the helper in `Host` would also work, but it is specific to the conversation screen, so it belongs with that screen's tests.

The shared close takes a list of any controller type. That means `mOpened` widens from `ActivityController<ConversationActivity>` to `ActivityController<?>`. `open()` still returns `ActivityController<ConversationActivity>`, so the static helper probably has to be generic enough to hand back that type. I'll check its signature when I write it.

There are edge cases in teardown. The old loop skipped controllers whose activity was already destroyed, because a test might destroy the screen itself, for example while recording. `Host.close` has to keep that guard. MainActivityPushTest's old loop had no guard, so the shared version needs to handle both. The old teardown comment says the device makes the application once per process while Robolectric makes one per test and keeps the singletons. If any per-test singleton reset happens there, it has to live in `Host.close` now.

The other changes are mechanical. Drop the now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The message check becomes `Host.call(mAnn, "chats/messages", "chat_id", mChatId).get(0)`, which keeps the same fields under test: type "video", length 3, and after the "chat.video.uploaded" push the local copy goes away and the row takes the server's message id and file.

The assertions don't change, so passing tests are the proof. The recording test should still see exactly one sync update, one video message of length 3, and the local SyncVideo rows cleared after the push. ConversationActivityTest's own tests exercise the shared `open` helper through the same path. It's also worth confirming that a test which ends with its activity already destroyed doesn't fail in teardown.